The coroutine state machines across the codebase signal an impossible resume state by calling `zd1.i(...)` with the message "call to 'resume' before 'invoke' with coroutine". That name says nothing about what the call does, so readers can't tell that this is an illegal-state report. This call site should go through a clearly named error helper, keeping the same message and the same control flow.

In `SuspendTask5`, each branch checks the `label` field. A value of 1 means resumption, so it calls `edf.k(input)` or restores the receiver, such as the `i4c` state or the `fu` overlay. Any other unexpected label falls through to `zd1.i("call to 'resume' before 'invoke' with coroutine")`, then either sets `result = null` or returns `null`. The behaviour is fine. The trouble is that `zd1.i` is an opaque name, so the guard reads like an arbitrary call rather than an illegal-state failure. I'm replacing all five occurrences in this class with `Errors.illegalState(...)` and passing the identical message.

I'm deliberately not reworking the surrounding branches, for example turning them into a `throw` expression. The null assignment and `return null` after the call still need to compile, and they should behave the same whether or not the helper throws. I'm also leaving `edf.k` alone; it is probably a candidate for the same treatment, but that belongs to a separate change. The same substitution has to land in `ChatReadSuspendLambda`, `CollectingSuspendLambda`, `CoroutineTask4`, `ConnectionJobLambda`, `OnboardingCoroutine` and the other state machines. `Errors.illegalState` itself still needs a look to confirm it matches `zd1.i` exactly, including whether it throws. A test should drive a lambda with an invalid label and check that the outcome is unchanged: the same exception type, or a null return, with the same message.